In LeCache's put path, the stream that serializes the value to the disk cache is called `objectOutputStream1`. The trailing "1" suggests a second stream that doesn't exist, which makes the code harder to read. It should get a plain, descriptive name with no change in behaviour.

Right now the put method stores the value in `mLruCache`. It then opens a `DiskLruCache.Editor`, wraps `editor.newOutputStream(0)` in an `ObjectOutputStream` named `objectOutputStream1`, writes the value, and commits. An `IOException` is handled in the inner catch. The outer finally closes the object stream and logs any failure. The "1" suffix reads like a leftover from a time when there were two streams. Nothing else in this method needs telling apart from it, so `objectOutputStream` is the natural name.

The rename covers the declaration, the assignment, the `writeObject` call, and the null check and `close()` in the finally block. If any one of these is missed, the code won't compile. Control flow, exception handling and the close order stay exactly as they are. No test should change. The existing put/get round-trip tests should still pass and will confirm nothing moved.